When several images are picked on the registration screen, the uploads do not reliably match the picks. Some images can go up twice while others never arrive. Each picked image should be uploaded exactly once, so the registration gets the pictures the user actually chose.

The picker loop resizes each image with UtilImage.revitionImageSize, writes the result into the activity's shared `file` field, and then starts a new Thread on the single `networkTask` Runnable field. The run body probably reads `file` when the thread actually runs, not when it is started. By then the loop may already have overwritten the field with a later image. That is a race: several threads can upload the same last file, and earlier images are lost.

I want each thread to capture its own file at start time. I'll turn `networkTask` into a method that takes a final File and returns a new Runnable. Because the parameter is also named `file`, it shadows the field, so the run body stays as it is. The call site then passes the just-resized file. I could serialise the uploads onto one thread instead, but that changes timing and how the handler is fed. The smaller fix keeps one thread per image.

The IOException path still skips that image, and its slot stays counted, as before. OptionActivity and OrderArrivalActivity use the same pattern and need the same fix.

A test should pick several distinct images and check that each one is uploaded once, with none repeated.